The bundled agreement pages and the locally served web pages (usage protocol, privacy policy, consent, password reset, printing) show English text, and so do some toasts. The app targets Chinese users, so these pages and messages should appear in Chinese. The tests should confirm that Chinese wording actually reaches the user.

The about-screen test opens the usage protocol and privacy activities. It checks that protocol.html contains "Terms of use" and that the privacy page served through TestServer.web contains "<h2>Privacy</h2>". Once the assets and served pages are in Chinese, these checks should look for "用户协议" and "<h2>隐私政策</h2>". The test reads the asset with a Scanner that has no charset, so it decodes with the platform default. With Chinese content that fails on any machine whose default is not UTF-8. I pass "UTF-8" explicitly to fix this and avoid depending on the JVM locale.

The same update is needed elsewhere. StartTest reads privacy.html, LoginJobsTest expects "密码已修改", CloudDiskJobsTest expects the "允许" button and the "已添加QNAP NAS" toast, and HomeTabsTest should check that the printing page contains "冲印专区". The tests should assert on distinctive Chinese phrases, not whole pages, so small wording edits don't break them. They still need to prove that real localized content is delivered.